The audio preview screen still refers to the old image manager and the old marquee text view. The project now uses the cover manager for decoding album art, and the pad variant of the marquee text view for scrolling titles. Other screens such as settings, the artist list adapter and the song info helper are moving to these classes. The preview activity should follow the same path, so the build stays consistent and preview shows cover art and scrolling title and artist text the same way as the rest of the app.

Right now AudioPreviewActivity declares titleView and artistView as MarqueeTextView and casts the results of findViewById for aduio_song_view and aduio_artist_view to that type. When it loads album art it builds a file URI from the art column path and decodes it with LeImageManager.getInstance(...).decodeUri(uri). Across the codebase LeImageManager is becoming CoverManager, with ImageEntry and ImageType becoming CoverEntry and CoverType. MarqueeTextView is being replaced by MarqueeTextViewPad from the pad UI package, as SettingsActivity already does. If this activity kept the old references it would probably stop compiling, or it would keep using a path the rest of the app has left.

This is a plain migration, so I keep behaviour as it is. I swap the imports, change the two field types and their casts, and call CoverManager.getInstance(AudioPreviewActivity.this).decodeUri(uri) where the old manager was called. I assume decodeUri has the same signature on CoverManager. The ImageLoadHelper and SongInfo code already call getInstance and buildImagePath on it the same way, but I still need to check decodeUri itself. The MusicUtils.isBitmapValid check, the scaling to the dimen size and the recycling after it all stay as they are.

The cast must match the layout. If the preview layout still declares the old MarqueeTextView for those ids, the new cast fails at runtime with a ClassCastException, so the preview layout XML needs updating to the pad class too. I should also search for any other LeImageManager or MarqueeTextView users left behind. For testing I would open an audio file from an outside app and check three things: the preview inflates without a cast error, the cover decodes from the art path, and long titles and artist names still scroll.